The AdMob interstitial load callback is hard to read. Its fields carry unclear names like val$maxAdUnit and val$activity, the constructor takes a bare str, and the overrides use p0 for both the load error and the loaded ad. This is a readability cleanup across the ad callbacks and should leave behavior exactly as it is: a failure still clears the stored interstitial and starts a MAX load, and a success still stores the ad.

InterstitialLoadCallback holds the MAX ad unit and the activity in fields named val$maxAdUnit and val$activity. On onAdFailedToLoad it calls the super method, sets AdManager.instance's interstitial to null so showInterstitial falls back to MAX, and asks AdManager.maxInterstitialManager to load with those two values. On onAdLoaded it stores the ad. The logic is fine. The names are the problem: p0 says nothing about whether it is a LoadAdError or an InterstitialAd, and the val$ prefix is an odd form. I'll rename the fields to maxAdUnit and activity, the constructor parameter to maxAdUnit, and the callback parameters to error and interstitialAd. This matches what I'm doing in the banner and native listeners and in MaxAdUtils.

One detail has to follow the renames. The string passed to Intrinsics.checkNotNullParameter is the parameter's name, so it must change along with each parameter, otherwise the null-check message would name a parameter that no longer exists. Calls and their order stay as they are. The fields and constructor stay package-private, so the caller that builds this callback should need no edits, though it is worth a quick check. A test should pin the behavior. A failed load should leave the stored interstitial null and trigger a MAX load with the given unit and activity. A successful load should store exactly the ad it receives.